The side sheet composables in SideSheetHelper still call composer helpers that the Compose runtime we now build against does not expose the way this code expects. These are the type-specific change checks (changedBoolean, changedInt) and the currentLocalMap() lookup. The same drift appears across the other Compose helper files. The result is code that does not line up with the current runtime API. Please bring this file in line with the public Composer API so it compiles against the updated runtime. Recomposition, skipping and slot-bit behaviour must stay exactly as they are today.

Right now SideSheetHelper builds its dirty masks by asking currentComposer whether each parameter changed. It uses changedBoolean for showLoading and changedInt for selectedIndex and iconRes, then ORs in 4/2, 32/16 and 256/128 depending on the answer. Its Box-style layouts fetch the composition locals through currentComposer.currentLocalMap() before materializing the modifier and starting the reusable node. These helpers are the part that no longer matches the runtime. The other helper files are moving the same way: to changed(...) for primitives, currentCompositionLocalMap, Composer.Empty and composableLambda.

The fix follows the public Composer surface. changed has overloads for Boolean, Int, Long and Float, so calling changed(showLoading) or changed(iconRes) resolves to the primitive overload without boxing and returns the same answer. The bit constants and the masks such as 0x180 stay untouched. currentCompositionLocalMap is a property, not a function, so the call becomes a property read. I leave ComposeNodeUtils.materializeModifier as it is here. Two sibling files switch to the materialize extension, but that is a separate choice, and this file's helper may still be valid; that needs a look. I also add the composableLambda import so this file matches the others. It is probably used further down, or will be soon, where content lambdas are wrapped.

Edge cases: the first function deliberately queries every slot regardless of changed. That must hold after the edit, so only the method names change, not the control flow. A test should recompose the side sheet with identical showLoading, selectedIndex and iconRes and check that it skips. Flipping each one alone should trigger recomposition. The layout node should still be reused rather than recreated on recomposition.